The view lookup helpers in the UI layer are spread across an older helper that is being retired. The chat fragment's view setup still calls it, so it has to be moved to the consolidated view utilities that the other fragments use. That keeps the build consistent, so the old helper can go away.

In onCreateView, ChatFragment inflates either the small or the full chat layout. It then uses ViewFinder to look up the watcher warning, the ViewPager and the PagerTabStrip, and to run ChatInit1 through withView. The fragment's own logic is sound. The only problem is that it depends on ViewFinder, and the project is moving those lookups into ViewUtils3. ChatHistoryFragment, GridFinishReceiver, TabletPortalFragment and the animation listener are being moved the same way. If this file is left on ViewFinder, the retirement is blocked.

I'm keeping this a straight call-site swap: find for find, withView for withView, with the same ids, casts and adapter wiring. Rewriting the lookups some other way would widen a mechanical change for no gain. Other helpers change names in the move, such as marginParams becoming getMarginParams. This file uses only find and withView, so I still need to check that ViewUtils3.find and ViewUtils3.withView behave the same as the old versions. A check should confirm that the chat screen still inflates in both layouts, with tabs bound to the strip.